In the payment document loading code, the local list of account documents is named `iterable`, both where the documents are built from a server response and where that result is stored and returned. The name describes a general collection kind, not what the list holds, so readers have to trace its origin to understand it. The variable should be named for its content, with behaviour unchanged, so the loading and sorting logic reads clearly.

Two functions in the repository use a local list called `iterable`. In `buildAccountDocuments` it is a mutable list of `AccountDocument`. For each payment document in the response, it gets one entry for the first account whose `accountID` matches. Documents with no matching account are dropped. The list is then sorted with `compareDocuments` and returned. In `processDocumentsResult` the same name holds that returned list. The function passes it to `storeDocuments`, moves the status bound's `currentPeriod` back by one, and returns it. The name is misleading. The value is a concrete, ordered `List`, and it is sorted in place, which a plain iterable could not be. "Iterable" says nothing about the contents.

I'm renaming it to `documents` in both places. That name matches the return type and fits beside `accountDocumentList` in `storeDocuments`. I'm keeping it a local rename and not changing any signatures. Both functions are private and the variables never leave their scope, so nothing else in the project has to change. The existing comments about dropped documents, first-match-wins and batch-only sorting still hold, and I'm leaving them as they are.

Behaviour must stay identical. That covers the matching, the in-place sort, the call order of storing and then decrementing the bound, and the returned list. No new test is strictly needed. Any existing tests of document loading should pass unchanged: unmatched documents are dropped, each batch is sorted newest period first, and the bound for the status goes down by one after a load.